The Prepare-screen steps that reach the Login screen (no card, has an account, next) are written out in several test classes: in LoginTest's private helper, inline in TokenRefreshTest, and inside loginAsMember in the base class. They should be defined once, so that a change to the Prepare screen means editing only one place.

LoginTest has a private static openLogin(MainActivity) that waits for PrepareFragment, clicks rb_card_no, rb_account_yes and bt_next, then waits for LoginFragment. TokenRefreshTest writes the same clicks inline, and AppTestBase.loginAsMember repeats them before typing the member credentials. I move that helper into AppTestBase as a protected static openLogin with the same signature. loginAsMember and TokenRefreshTest then call it. LoginTest drops its private copy and keeps its existing calls, which now reach the inherited method, so the call sites stay as they are.

After the move, LoginTest and TokenRefreshTest no longer use their PrepareFragment imports, so I remove them. AppTestBase still needs PrepareFragment for the helper. I'll keep the helper's behavior identical, so the tests should pass unchanged. The main check is that LoginTest and TokenRefreshTest still compile and reach LoginFragment the same way as before.